The vehicle command interface names its members in ways that say nothing true about what they do. The method that flashes the lights is called setHeading, the one that locks the doors is setPower, and the charge-state getter is newRequest. The client's method that wakes the car is named getApiToken. Anyone wiring up a command or reading a test has to open the implementation to learn which endpoint a call reaches, and mistakes are easy. Each member should be named for the vehicle action or state it covers, with parameter names to match, and every caller and test should be brought along.

Today VehicleCommands declares six leading no-argument commands (climateSettings through musicStatus), a block of parameterised setters mixed with state getters, and twenty no-argument "setters" such as setHeading and setWheels. The getters newRequest, newBuilder, result, error, entity and options return ChargeStateData, ClimateStateData, DriveStateData, VehicleStateData, VehicleData and Vehicle. In VehicleApiClient each member's body names the endpoint it really hits: newRequest is the charge state, newBuilder calls getClimateState, result calls getDriveState, error calls getVehicleState, entity calls getVehicleData, options calls getVehicle, and setHeading calls commandsApi.flashLights. The names are simply wrong labels, and the existing test reads like nonsense as a result: setLimit(80) followed by reading newRequest, and setPower() followed by checking that error reports locked.

I want to rename rather than add well-named aliases beside the old members. Aliases would keep the misleading names callable, and two names for one action would still leave readers guessing. A straight rename lets the compiler find every caller. For each member I take the new name from the endpoint its implementation calls, not from its position in the interface. The CommandList call sites confirm several pairs: setSpeed is honkHorn, setPower is lockDoors, setFrunk is unlockDoors, wakeStatus and musicStatus are the sentry mode on and off commands, and setTemperature is remoteStartDrive. The CommandList comment about seat indices also ties setRange to the seat heater request, so its parameters become heater and level. I still need to check the rest against their bodies in the client.

Parameter names matter as much as method names. setLocation(lat, lng) really sets the driver and passenger temperatures. setFlag(value, name) is valet mode with an on flag and a password. The setOwner, setCode and setTokenName methods take a speed-limit pin, and setEntityName takes a navigation destination. The KDoc note that compares argument order needs rewording so it refers to the new names. The class comment listing the members that return data instead of a CommandResult needs the same update.

There are collision traps. The name setChargeLimit already exists as a no-argument member, and the renamed charge-limit setter that takes an Int will claim that name. The old no-argument setChargeLimit probably becomes startAutoConditioning, so I must move its override body in the client along with its name, not leave it attached to the new overload. Likewise the old no-argument setSunroof differs only in case from the new setSunRoof(state, percent), which is the renamed setNamedValue. The old setSunroof probably maps to stopAutoConditioning. If I rename carelessly, a body could end up under the wrong signature and still compile. The safest order is to rename the interface and the client together, one member at a time, checking each body's endpoint.

Beyond the interface I have to update every override in VehicleApiClient and rename getApiToken to wakeUp, since it calls commandsApi.wakeUp. That method is not part of the interface, so I need to find its callers separately. Every CommandList entry needs updating, along with the test suite and any other implementers or fakes of VehicleCommands. The behaviour stays the same: state getters still make a fresh request on every read, and command methods still return just the result field, or null.

For tests, the existing round trip should keep pinning that setChargeLimit(80) is read back through chargeState as chargeLimitSoc 80, and that lockDoors leaves vehicleState reporting locked. Looking up an unknown vehicle through the vehicle property should still throw NotFoundException. It would be worth adding checks that the collision-prone members reach the right endpoints. In particular, the one-argument setChargeLimit and the two-argument setSunRoof should drive the charge limit and sunroof, and startAutoConditioning and stopAutoConditioning should drive climate, so a swapped body fails loudly.